The onboarding end-to-end test walks through terms, wallet creation, skipping device authentication, importing a second wallet, exporting a phrase and renaming a wallet. It never covers importing a watch-only wallet from an Ethereum address. A regression there would go unnoticed. The test should pick the ethereum network, enter a name and an address, import it, and confirm that the new wallet sits in the list alongside the earlier ones.

Today termsCreateThenImportWithAWrongWord stops once "Savings" and "Wallet #1" both show up after the rename. The companion helpers are skipAuthentication, typePhrase, click, waitFor, texts, nodes and idle. None of them can put text into a chosen field. The address import needs three inputs: the network search, the wallet name and the address. So I add a small typeInto helper. It picks the field by its index among the semantics nodes that expose SemanticsActions.SetText, invokes that action with an AnnotatedString, then calls idle(). Matching on a label or tag would be sturdier, but the fields probably have no stable tags. The index stays within the helpers' existing node-walking style, and its order should match screen order on each screen. That order still needs a look on the import screens.

The flow continues from the wallets list. It clicks the import-existing-wallet entry, types "ether" into the first field and clicks "ethereum". It then switches to the address mode via common_address, types "Watch" into field 0 and a checksummed address into field 1, and clicks wallet_import_action. It waits for "Watch" and then clicks it. The test then has to confirm that "Watch", "Savings" and "Wallet #1" are all shown together, so the import adds a wallet and does not replace one. I also extend the test's doc comment to mention the watch-only step.